The view-binding classes look up layouts and view ids through `R.layout_2` and `R.id_2` instead of the standard `R.layout` and `R.id`. These references fail to resolve against the app's resource class, so bindings such as the AI search list item do not compile. Every binding should refer to its layout and child ids by their normal names.

`ItemRvAiSearchBinding` inflates `R.layout_2.item_rv_ai_search`. Its `bind` then resolves `cardLl`, `coverIv` and `title_tv` through `R.id_2`. The `_2` suffix is not the usual resource-class naming. It is unclear why it is there, but the generated R class probably exposes only `layout` and `id` nested classes. The fix is to point each reference at `R.layout` and `R.id`. I considered adding alias classes instead, but that would spread an odd naming convention and leave the bindings inconsistent with everything else.

The same substitution is needed across the sibling bindings: `ItemShareLongImageBinding`, `FragmentFindStandardBinding`, the date and time pickers, `ItemBannerBinding`, the vp2 items, `ItemRvWebsiteListBinding`, `FragmentCardLabelBinding`, and probably others. Any `_2` left anywhere breaks the build, so I'll search the whole project for it. Nothing else changes: the inflate-then-`addView` logic, the missing-id break, and the `CardView` root cast stay as they are. A test should inflate each layout, bind it, and assert that the children are non-null. It should also bind a view lacking one child and check that the exception names that id.